The voice-verification screen's code is hard to follow. The flag that records a successful voiceprint match is named `fromSplash` and reads as if it tracks where the screen was opened from. Listener callbacks use meaningless parameter names, and there is an unused local variable. These names should say what they mean, with no change in behaviour.

In `InAppAuthVerifierListener.onResult`, a `ret` of 0 sets `activity.fromSplash = true`, posts the auth event and finishes the screen. `InAppAuthVoiceActivity.onStop` then closes `SplashActivity.instance` for auth type 30001 unless that flag is set. So the flag really means "the voice matched", and I'll rename it `verified` in the activity field, the listener assignment and both comments. The Chinese comment in `onStop` still talks about the first screen. I'll leave it as it is, but it may need a later look. `onError` reads `e.getErrorCode()` into a local that nothing uses, so I'll drop it.

The `onEvent(int i, int i1, int i2, Bundle bundle)` override has an empty body, and I'll rename its parameters to `eventType, arg1, arg2, obj`. For consistency I'll make matching renames in the two `SpeechListener.onEvent` overrides and in the click-listener constructors, which took `mainActivity`/`act`. I'll also rename the `temp` char arrays in the activity to `chars`. Parameter names don't affect overriding, so nothing changes at runtime. A test only needs to confirm that a successful match still prevents the splash from being closed when auth type 30001 stops, and that a failed match still closes it.